Filter types are passed between screens as raw integers (5 for company, 6 for project, and others). Readers must guess their meaning, and a mistyped number silently sends a screen down the wrong branch. Filter-type checks should read by name throughout the app, and behaviour should stay exactly as it is.

In FilterTabsFragment.initViews, filterType starts at 6. When arguments exist, it is read from the "filterType" key with 6 as the fallback. A value of 5 then moves the pager to the second tab. Nothing says that 6 means project and 5 means company. The same two numbers are repeated across FilterFragment, MediaPreviewFragment, UpdateListFragment, UpdatesFragment and ProjectDetailPagerAdapter. Some of those places also compare against 7, 8 and 18.

I'll use the named AppConstants.FilterType values (PROJECT, COMPANY and the others) everywhere. That is better than adding a local constant in each class, which would only spread the duplication. Files that don't already import AppConstants need the import. The constants must keep the exact numbers, because bundles still carry plain ints. The comment above the default still mentions 6 and should probably be reworded. A test should pin two cases: missing arguments fall back to the project type and stay on the first tab, and the company type selects tab index 1.